The adapter's public field holding its SelectionActions is called `host`, and every menu handler copies it into a local also called `host`. The name says nothing about what the object is. It reads oddly at call sites such as `adapter.host` in the activity, the fragment and the loading task. Elsewhere the same object is already held as `selectionActions` or `actions`. The field should carry a name that says what it holds, consistent across the project. This makes the sort, rename, delete and move code easier to follow. Behaviour must not change.

Right now MemoListAdapter exposes `public SelectionActions host`. Its javadoc says the field must be assigned before a file section row is bound, because binding reads `host.context` to restore the checked sort option. Inside the adapter, the sort menu's onMenuItemClick and the folder and memo popup handlers each declare a local `SelectionActions host = MemoListAdapter.this.host`. They then use `host.context` for dialogs, analytics and broadcasts, and `host.memoStore` for moveUp and moveDown. The bind path reads the field directly when it switches on `WebMemoUtils.getSortField(host.context)`.

The trouble is only naming. "host" suggests an activity or fragment, but the object is a SelectionActions. It is built in LoadMemosTask from the adapter's context, the adapter itself, memoDb and folderDb. Other code already calls it something better: MemoListFragment's onActionItemClicked uses a local `selectionActions`, WebMemoActivity uses `actions`, and UpdateFieldListener has a `selectionActions` field. I want the field to match, so I'll rename it to `selectionActions`.

For the locals inside the adapter's handlers, I could also call them `selectionActions`. But then each would shadow the field of the same name, which is the same confusion I'm removing. I'll call them `actions` instead, matching WebMemoActivity. I'll keep the local copies rather than inline `MemoListAdapter.this.selectionActions` everywhere. The handlers run in anonymous listener classes, so the explicit outer reference reads better once at the top of a case. The bind-time sort switch has no local, so it reads `selectionActions.context` directly. I'll update the javadoc so it names the new field.

Some things stay as they are. Several analytics calls in the folder and memo menus pass the adapter's own `context`, not the actions' context, and I'm leaving those alone. This is a rename, not a place to change which context is used. Everything else keeps the same form: the sort field strings, SortOrder choices, refresh broadcast flags, and the listener constructors RenameFolderListener, DeleteFolderListener, RenameMemoListener and DeleteMemoListener, which just receive the renamed local.

Since the field is public, every outside reader has to change in the same step, or the build breaks. The places I know about are LoadMemosTask, where the SelectionActions is assigned after both stores exist; WebMemoActivity, in the add-folder path; and MemoListFragment's action-mode handler. I'll search the project for any remaining `.host` uses on the adapter. While I'm in those files I'll tidy other names that are just as vague. In LoadMemosTask, `contentView` really is the view shown when the adapter is empty, so it becomes `emptyView`, with its comment updated to match. In WebMemoActivity, the misspelled `plusuOneURL` becomes `plusOneUrl`. In the fragment, the rect names get normal casing and I'll drop the dead StringBuilder statements nobody reads. I'll also remove the redundant int cast on `screenHeight / 4`, which is already integer division. The similar dead StringBuilder blocks in DisplayHtmlActivity and DisplayImageActivity go too.

There's no new logic to test, so the main check is that it compiles with no remaining `host` references. A behavioural test should still pin down three things. Binding a file section row after LoadMemosTask runs checks the menu item that matches the saved sort field. Choosing a sort option saves the expected field and order. Move up and move down broadcast a refresh only when the store reports a change. Those exercise the renamed sort and move paths, and they should pass unchanged before and after.